The component container and the types around it are hard to read and to use. Its base class, event bus, lazy provider, restricted container and sorter have meaningless names. Components and dependencies expose their parts only through accessors like zza(), zzb() and zzc(). Callers, the container tests among them, must build a component from an integer instantiation code, an ordered set of types and a dependency set, and create a dependency from a bare boolean. I want descriptive names throughout. I also want a fluent way to declare a component's provided type, dependencies (required or optional) and eagerness, so declarations say what they mean.

Today the test's component helper builds every Component<Made> through the raw constructor. It copies the varargs types into a LinkedHashSet, passes a dependency set, passes an int such as Component.LAZY or Component.ALWAYS_EAGER, and supplies a factory lambda. That lambda records the name in built and fetches the first dependency with dependencies.iterator().next().zza(). Each dependency is written as new Dependency(Clock.class, true) or new Dependency(Clock.class, false). At a glance, nobody can tell which boolean means "required" or what zza returns. The container class has the same problem: it extends af, holds an if_ per type, builds a gf event bus, and sorts with Component$1.a. Its validation reads component.zzb(), dependency.zzb() and dependency.zza().

Renaming the container side is mostly mechanical. af becomes AbstractComponentContainer, gf becomes EventBus, and if_ becomes Lazy, which now takes a supplier. That supplier calls component.getFactory().create on a RestrictedComponentContainer, where the old code passed a kf. The sorter becomes ComponentSorter.sorted, and the component and dependency accessors become getProvidedInterfaces, getDependencies, getFactory, getInterface and isRequired. None of this should change behaviour. Ordering still decides which provider owns a shared type, later entries still win, and only a required dependency with no provider throws MissingDependencyException. The class itself stays zzf, and its eager-init method stays zza, so the tests keep calling those.

For the tests I could keep the constructor and only swap the accessor names. But that leaves the int codes and the positional boolean, which is exactly what makes the declarations unreadable. Instead I'll have the helper take a Component.Builder<T>, add each dependency, attach the factory and call build(). Call sites then read as Component.builder(Greeter.class) with Dependency.required(Clock.class). Eagerness is chosen with alwaysEager() or eagerInDefaultApp() on the builder, and the plain builder stands for the lazy case. The helper becomes generic in T, so each test holds a Component<Clock> or Component<Greeter> rather than everything being Component<Made>. Because the factory still makes a Made, it returns (T) new Made(dependency) under @SuppressWarnings("unchecked"). Made is a subtype of Clock and Greeter, as the old Class<? super Made> bounds already required, so the cast holds. The dependency lookup becomes dependencies[0].getInterface(), and the LinkedHashSet and Set imports go away.

There are some edge cases to keep in mind. The factory still reads only the first dependency, and it returns null when there are none, so a component with no dependencies gets a Made with a null dependency, as before. Each helper call now needs a fresh builder, because the helper mutates the one it is given. Every call site creates its own with Component.builder, so nothing is shared. Each component now lists a single provided type where the old helper accepted several, but no test used more than one, so that is not a loss. Other call sites across the project that still use the constructor or the old accessors probably need the same updates, and I still need to check them.

The tests should keep pinning the same behaviours. Components stay lazy until requested, and a component handed in before the dependency it needs still resolves, because the container sorts them. When two components provide the same type, the later one wins. A missing required dependency fails container construction, while a missing optional one yields a null dependency. Finally, zza(false) builds only the always-eager component, leaving both the lazy one and the default-app one unbuilt.

If these assertions pass unchanged against the new names and the builder, that is good evidence the rename did not alter container semantics.